The shell command that moves an old-style BIM server into "Server Modules/<version>" builds the same destination path twice in one long concatenation. It is hard to read and easy to get out of sync. Build the path once so the mkdir and mv targets always match.

Right now the command string concatenates installationFolder, "/Server Modules/" and getVersionThousandForm() twice: once for mkdir -p and once as the target of mv. The comment says mkdir has to create exactly the folder mv moves into. If the folder is missing, mv renames the entry instead of moving it inside. If someone later edits one copy and not the other, that guarantee silently breaks. I'll compute a local moduleFolder once and use it in both places.

Behaviour stays the same. The resulting command text should be byte-for-byte identical, including the double quotes around each path. A small local variable is enough; a helper method would be overkill for one use. The method is now called only once instead of twice, which probably makes no difference. A test should check that the generated script has the same quoted path for both mkdir and mv, including when the folder name contains spaces.